When a track is cropped, the saved original path holds only a bare GeoJSON feature collection. The segments and the path's meta (routing, input type, summary figures) are lost. The crop cannot be undone or redone faithfully. The original path should keep the full segments and meta of the uncropped track.

Today OriginalPath wraps a single GeoJsonFeatureCollection read from "geoJson". asGeoJson returns it, or an empty collection when it is missing. Its Builder only hands back the same instance. So when a crop stores the uncropped path, everything beyond geometry is dropped: the per-segment data and the TourPath.Meta with routing and summary. Restoring the original would then produce a TourPath whose summary has to be recomputed from bare coordinates. I'd rather mirror TourPath's shape, with segments and meta under those JSON names, and defaulting segments to an empty list the way TourPath does. asGeoJson can then be derived by flattening each segment's main features.

The builder needs a way to fill it from a TourPath. So path becomes a var, and a from(tourPath) copies its segments and meta. TourPath.Builder also needs to accept an original. Stored objects that still carry only "geoJson" will now come back empty, and that is probably acceptable but needs a look. Tests should check that from() keeps segments and meta, and that asGeoJson joins the segments' main features in order.